The shared pref-reading and analytics helpers are currently loose top-level functions in the `com` package, imported and called as a Context extension. The retain-offer subscribe screen should use them from their grouped helper objects instead, so it keeps compiling and its countdown still reads the stored start time.

Right now this activity imports `com.getLongPref` and `com.logAppEvent` as top-level functions and reads the countdown start with `App.appContext.getLongPref("countdown_start_time")`. The helpers are moving into grouped objects, `ChecksHelper` for prefs and `AnalyticsHelper` for event logging, and that change happens in other files. So the old imports will stop resolving here. I could keep thin top-level wrappers that forward to the new objects, but that leaves two ways to call the same thing, so I'd rather update the callers.

The new `getLongPref` probably takes the Context as its first argument instead of being an extension, so the call becomes `getLongPref(App.appContext, "countdown_start_time")`. The logic does not change. `getRemainingTime` still returns 600000L when the start value is at or below `INITIAL_STATE`. I still need to check that the `logAppEvent` call sites in this file match the new signature, and that other activities get the same update. A test should pin down that a missing start time yields the full ten minutes.